Several dashboard panels read static members through a null reference cast to a type, for example `((PAResourceKey2) null).ProjectDashboardTablePanel_PROJECT_DASHBOARD_TABLE` and `((ReportItem) null).comparator()`. It works, but it is confusing, triggers compiler warnings, and looks like a null dereference waiting to happen. These accesses should read as plain static references on the class, with behaviour unchanged.

In `DashboardTablePanel` the table's resource key, the context menu's export item key, and the sort comparator all come through the same pattern: a null cast to `PAResourceKey2` or `ReportItem`, then a member access. Java resolves static fields and methods against the declared type, so nothing throws at runtime. Readers still have to stop and check whether the member is static, and tools flag the expression. `DashboardOverlayPanel` uses the same pattern for its hyperlink key, so the fix belongs there too. Other panels probably carry it as well and need a search for `) null).`.

Rewriting these as `PAResourceKey2.X` and `ReportItem.comparator()` compiles to the same bytecode. That is only true if those members really are static. If `comparator()` were an instance method, the cast form would already be throwing a NullPointerException at the sort, and the plain form would not compile. I'll confirm both are static before relying on that. No behaviour changes, so a test only needs to pin down that the dashboard table still builds with its keys and sorts rows in the same order as before.